The move-in flow router does not compile. Its three outputs, the error handler, the second-edge trigger and the activation-date check action, are declared with unclear relay types that nothing else builds on. The router also reads and writes the move-in address model and checks for a home move through the user info service, and that service offers neither. I want the router to build again, with each output a standard relay that screens can subscribe to and push values into, and with home moves still going straight on to the activation date.

Today `Output` is typed with `M6.e<*>` and `M6.c_2<*>` and built with `M6.e.create()` and `M6.c_2.create()`. What those names mean is unclear, and the star projections stop callers from calling `accept` with anything. Elsewhere the same short names are import aliases, and they point at different relays in different files, so I can't copy one mapping across. I'll decide by what each stream does. `showErrorHandler` becomes a `BehaviorRelay<Any>`. `triggerSecondEdge` and `changeActivationDateCheckAction` become `PublishRelay<Any>`. A navigation trigger that replayed would send the user on again each time a screen resubscribes. The error relay will replay its latest value, though, so I still need to check that its subscribers don't show a stale error twice. I'll use `Any` rather than a star so values can be pushed, and add the rxrelay2 imports.

The router body uses `addrModel` and `isHDBMoveOut` on `UserInfoService2`, and the service doesn't have them. I could add both as members on the service, but that widens a shared class for one caller. Instead I'll add private extension properties in this file. `addrModel` reads and writes `moveInRequest`. `isHDBMoveOut` is true only when `moveFlowType` equals "MOVE_FLOW_HOME_MOVE". The comparison is exact, so a null or differently cased flow type counts as false. Tests should cover three things: a home-move request reaches the activation date and other flow types don't; a write through `addrModel` lands in `moveInRequest`; and a late subscriber gets the last error but no earlier trigger.